Looking up an application by name or by id in the Lister throws an exception when nothing matches, for example an unknown name, a random UUID, or a null id. Callers should instead get a plain "not found" answer they can check, so a missing application does not crash the caller.

Today getAppliBy streams every theme's applications, keeps those matching the predicate and passing checkOs, and takes findFirst. It then calls get on the Optional, which throws NoSuchElementException whenever no application matches on this OS. getAppliByUUID builds its predicate as uuid.equals(application.getId()), so a null uuid throws a NullPointerException as soon as the first application is tested. The caller gets an exception in both cases instead of a "not found" result.

I'll return app.orElse(null) so both getAppliByName and getAppliByUUID answer null when nothing matches. Returning the Optional itself would be cleaner, but it changes the signature for every caller, and null keeps their code the same. I'll also guard the UUID predicate with uuid != null, so a null id simply matches nothing. Callers that relied on the exception probably need a look for null handling. A test should check that a real name and its id return the same instance, and that an absent name, a random UUID and a null UUID all return null.